The home page still builds its service addresses with the "http://" scheme: the product rating call, the feedback submission and the banner image request. The rest of the app's service traffic is moving to HTTPS, and these three calls should follow. They should keep using the same configured domain, port and service paths, so the home page talks to the backend the same way every other screen does.

In HomePageDisplay, each of the three calls puts together its URL the same way. It takes webServerDomain and portNumber, falls back to the development_port resource when the port is empty, then joins "http://", the domain, a colon, the port and an OmniRetailerServices path (createUserRating, createFeedback, and the banner image service). The first two strings go to WebServiceAccess.postRestfullWithBody. A shared helper for the scheme would be tidier, but the whole app spells out the prefix inline, in WebServiceAccess, WebServiceAccess1, AddToCartActivity and ShoppingCartActivity. So the smallest consistent step is to change the literal in each place to "https://" and leave the domain, port and path logic as it is.

The port is still added explicitly, so the configured development_port has to be one that serves TLS. That is a deployment question I still need to confirm. The HTTP client under postRestfullWithBody also needs a look, to check that it handles https URLs and validates the server's certificate. A test should check that each of the three URLs starts with "https://" and otherwise keeps its host, port and path.